Tapping the National Day promotion icon on the camera screen sends a generic icon-click action, the same one every promotion icon sends. So the view model cannot tell which promotion was tapped. A tap on this icon should open the National Day promotion popup specifically.

Right now the National Day icon wraps a PromotionDragTouchListener in a TouchForwarder. Its onTap callback dispatches CameraAction.IconClickAction. The Spring Festival icon sends the same generic action, and the New Year icon sends CameraAction3.IconClickAction. Because all of them share one intent, the view model has to guess which popup to show. The view model is moving to CameraAction3 with a specific intent per promotion, so this icon should dispatch CameraAction3.ShowPromotionPopupAction and the import should switch from CameraAction to CameraAction3. I keep the drag and tap logic and the TouchForwarder wrapper as they are: a drag still only moves the icon, and only a press that never moved it fires onTap.

The sibling icons change in the same pass, each to its own show-popup action. The collectors and fragment also move to the renamed view-model flows. If anything else still dispatches IconClickAction, it probably needs a look. A test should check two things. A plain tap on this icon dispatches ShowPromotionPopupAction exactly once. A drag dispatches nothing.